The name DensityScope now belongs to the thread-responses record that the site parsers return, but layout code such as SpacedArrangement still uses it as the density type when positioning children. Arrangement code should refer to a real density type, so it compiles and stays unambiguous.

SpacedArrangement's arrange and arrangeVertically take a DensityScope and pass it straight to the wrapped arrangement. DensityScope is now the parsed-thread record (threadRef, title, responses, limitInfo). It has no roundToPx, and the interfaces these calls forward to declare a ScreenDensity parameter. So the delegation no longer lines up with HorizontalArrangement.arrange or NestedScrollCallback.arrangeVertically. Both methods of SpacedArrangement need to take ScreenDensity. Their bodies forward as before.

Renaming the record back is the other option, but its javadoc notes that the name is shared with a density in a few layout files and that those files use ScreenDensity. So the density side changes and the record keeps its name. SpacedAlignedArrangement, the density consumer in ThreadListContent, and the badge lambda capture get the same retyping. Other callers that still pass or cast to DensityScope probably need a look too. A test should pass a ScreenDensity through SpacedArrangement and check that the out positions match what the inner arrangement writes, horizontally and vertically.